ShellSettingsTest and SettingsPagesTest each carry identical private copies of two test helpers. One builds a page's view-model the way the app's graph does, from the ApolloComponent's Hilt view-model map. The other runs the Robolectric main looper in 20 ms steps until a condition holds or 20 seconds pass. Because the copies are duplicated, any fix to how view-models are built or how the main thread is waited on has to be made twice, and the copies can drift apart. Both tests should share one definition and behave exactly as they do now.

Today each test class declares a private `viewModel(type)` that takes `component.ViewModelC(SavedStateHandle(), RetainedLifecycleImpl())`, looks up `hiltViewModelMap` by class and casts the result. Each also declares a private `awaitMain(done)` that loops until `done()` is true or 20 000 ms have passed. On each pass it idles the shadowed main looper for 20 ms and sleeps 20 ms. The two bodies match word for word, and only the KDoc differs ("shell's graph" against "settings graph"). Nothing depends on the enclosing class except `component`, so sharing them is straightforward.

I plan to move both into one shared Kotlin file in `app.settings`, the package SettingsPagesTest already lives in, and mark them `internal`. That keeps them visible to ShellSettingsTest in `app.resources4`, which should sit in the same test module, though I still need to confirm that. It also keeps them out of the public API. I'll make `viewModel` an extension on `ApolloComponent` rather than a function that takes the component as a parameter. Call sites then read `component.viewModel(X::class.java)`, which is close to today's `viewModel(X::class.java)`, and nothing needs a field from the test class. A base test class is another option, but these classes already use `RobolectricTestRunner` and set up `servers` and `component` their own way, and top-level functions avoid forcing an inheritance chain on them.

Several things have to move along with the helpers. SettingsPagesTest can drop its imports of `Looper`, `Duration`, `SavedStateHandle`, `RetainedLifecycleImpl` and `shadowOf`. ShellSettingsTest drops `Duration`, `SavedStateHandle` and `RetainedLifecycleImpl`, and gains imports of `app.settings.viewModel` and `app.settings.awaitMain`. Its `Looper` import stays. Once the private `awaitMain` is gone I can't confirm from these lines that `Looper` is still used elsewhere in the file, so that needs a look. The four call sites change to `component.viewModel(...)`: SettingsRootViewModel and SavedScreenViewModel in the shell test, SettingsViewModel and SavedViewModel in the pages test. The `awaitMain { ... }` calls stay unchanged.

Behaviour must stay identical: the same 20-second limit, the same 20 ms step, and a fresh `ViewModelC` on every call. No new test is needed. The existing tests pin it down: theRootsRowsOpenTheirPages, theSavedPageListsTheSavedItems, theHubShowsTheChosenEdition and theSavedPageListsTheSavedArticles should all still compile and pass.